The finished claim screen has two problems. The shop details, the payout copy and the "call us" header stay hidden even when an estimate exists, so users lose key information. Opening the estimate view can also crash if the activity has already saved its state. Both should be fixed.

When the claim has an estimate, this part of FinishedActivity reads the provider phone and the estimate status, then branches on the settlement options. Nothing in that path makes finished_shop_details, finished_payout_copy or finished_call_us_header visible. The layout probably starts them as gone or invisible, so they never appear. I'll set all three to VISIBLE at the top of the estimate branch, before the settlement checks. That way every settlement outcome shows them, and I don't have to repeat the calls in each branch. Later code in the branches may still hide some of them on purpose. I need to check that those hides still win.

The second problem is in the listener that swaps EstimateFragment into finished_estimate_container. It uses commit(), which throws if it runs after onSaveInstanceState. That can happen when a tap lands while the activity is going to the background. Losing this transaction on restore is harmless, because the user can tap again. So commitAllowingStateLoss() is an acceptable trade. A test should check that the three views are visible for each settlement case, and that the tap no longer crashes after state is saved.